The bar-chart setup in MultiVehicleChart fills its arrays under meaningless names (collum1, collum2, collum3, obj). Nothing in the names says which array holds x positions, odometer readings, run hours, or registration names, so the code is hard to read and easy to break. The arrays should be renamed for what they hold, with chart output unchanged.

Right now the loop over vMArr fills collum1 with the row index i, collum2 with RunOdometers, collum3 with RunTimes, and obj with getRegName(). collum1 is added to x, collum2 and collum3 are added to values in that order, and obj is passed as a label argument to CustomChartUtil.getBarChartView. The existing comment already says the x positions are row indices and the two series follow the titles, mileage then hours. Nothing in the names backs that up, though. A later edit could easily swap collum2 and collum3, and the bars would no longer match their titles.

I'll rename the arrays to positions, odometers, hours and regNames. That way each name says what the array holds and what the call uses it for. The sizes, how the loop fills them, the order they go into x and values, and the arguments to getBarChartView all stay as they are. Every use is local to this block, so no other code needs to change. A quick check that the chart still shows odometers first, hours second, and registration names as labels is enough to confirm nothing changed.